When the folder-video player pauses, it saves the playback position in a local named `x`, which says nothing about what it holds. The matching pause code in the other player has the same problem. Both should use a descriptive name so the save-on-pause logic reads clearly and stays consistent.

On pause, `VideoViewForFolderVideos` reads `mVideo.getCurrentPosition()` into an int named `x` before pausing. If the intent carries no data URI, it puts that value under "time" in a ContentValues and updates `video_data_table` for the current video's id. The surrounding comments already explain that the value is in milliseconds and that the update only touches an existing row. The variable name is the one part that gives no hint of this.

I'm renaming `x` to `position` in this method and in the matching pause code of `MyVideoView`. The reads, the "time" column, the where clause and the close all stay as they are, so behavior doesn't change. A fuller refactor, such as sharing the save logic between the two players, is out of scope. Since this is a rename only, a test can only confirm that the position saved on pause and read back on resume is unchanged.